The comment presenter still types its delete and reply methods with the old CommentItem bean. The callback and the rest of the comment code now pass Comment. The presenter should take the same comment type so the comment module compiles and stays consistent.

CommentPresenter is the abstract base for the user comment module. It imports com.dalneno.corelib.bean.CommentItem and declares deleteComment(String videoId, CommentItem comment) and replyToComment(String videoId, CommentItem comment). CommentCallback is moving to com.dalneno.corelib.bean.Comment for onCommentAdded and onCommentDeleted. If the presenter keeps CommentItem, a subclass would get one type from its callers and hand a different type to the callback. Converting between the two would be needless glue, so I switch the import and both abstract signatures to Comment. The other abstract methods keep their signatures.

Every concrete subclass of CommentPresenter has to change its overrides to match. Every caller of deleteComment and replyToComment has to pass a Comment. I still need to find those in the project and check that nothing else references CommentItem. A compile of the module is the main check. A test should pin down that deleting a comment through a presenter reaches onCommentDeleted with that same Comment instance.